The my-ads paging source hands out pages typed as Any, even though every item is an ad model. As a result, each consumer of the my-ads list has to cast. The list pipeline should carry ads with their real type end to end, so that the compiler catches mismatches instead of runtime casts.

MyAdsPagingSource currently extends PagingSource<Int, Any>. Its getRefreshKey takes PagingState<Int, Any>, and load returns LoadResult<Int, Any>. The class imports toMyAdModel, so the items it emits are probably MyAdModel already, and only the declared type is lost. I'll change the type parameter to MyAdModel in the class header, getRefreshKey and load, and import the model. The body can stay as it is if the mapping really produces MyAdModel, which the compiler will confirm. getRefreshKey keeps returning null, so refresh behaviour stays the same.

The other option is to keep Any and cast downstream, but that is exactly the unchecked cast I'm trying to remove. Callers have to follow: PagerProvider.myAdsFlow needs to return Flow<PagingData<MyAdModel>>, and anything that maps or collects that flow needs to drop its casts. This includes the banner experiment decorator. A test should check that load returns a Page of MyAdModel, with the offset-based keys unchanged.